The test base class for launched-app tests can only report a single pixel of what the activity's window shows. Upcoming tests need to inspect the whole rendered window, for example to compare or scan regions. Tests should be able to get the full window image directly.

Right now `screenPixel(x, y)` in `LaunchedApp` takes the activity's decor view, creates an ARGB_8888 `Bitmap` at the view's width and height, draws the view into it through a `Canvas`, and returns one pixel. The rendered bitmap is then thrown away. Any test that wants more than one pixel would either call it repeatedly, redrawing the whole window each time, or copy the drawing code. Both are wasteful and fragile.

I'll split the drawing into its own protected method that returns the full bitmap, with a short doc comment saying it is what the activity's window shows. `screenPixel` becomes a thin wrapper over it, so current callers behave the same. One thing to keep in mind: it is still a fresh capture each time, so a test reading many pixels should take the bitmap once. Other test files probably start using the new method. A test should check that a pixel read from it matches `screenPixel` at the same point, and that its size equals the decor view's.